In the bazaar order list, a reload after the user has scrolled past the first page requests the later page again and appends it, so orders repeat. Load-more can also stay off after a reload. A reload should show page 1 of the current status, with load-more working again.

Today the reload path (the branch where the user is logged in) builds a presenter if needed and calls orderlist(pageNo, status) with whatever pageNo is current. The comment there admits that pageNo can be above 1 after load-more. When the result comes back, the handler builds a fresh adapter only when pageNo == 1. Otherwise the rows are treated as the next page and appended, which is where the duplicates come from. The fix is to set pageNo to 1 before the request. Then the response rebuilds the adapter, drops the stale rows and resets TOTAL_SIZE and mIsMore.

Probably load-more on odySwipeRefreshLayout gets switched off once the last page has loaded, and nothing switches it back on. So the page-1 branch should also call setCanLoadMore(true). A test should scroll through several pages, trigger a reload, and check that the list holds only the page-1 orders with no duplicates and that load-more fires again.